The verify-code dialog (VerifyMenu) gets every scaled size and font size from two one-letter helpers, `f` and `i`, imported from a package named `kotlinx.metadata`. The names say nothing about what they do, and the package name looks like a Kotlin library namespace, so readers cannot tell that these are the app's own screen-scaling helpers. The dialog should use the project's clearly named UI scaling helpers, in line with the other menus that are moving to them. Every offset, padding, spacer, button size and text size must come out exactly as it does today.

VerifyMenu sizes everything through two helpers. `f(n)` produces a scaled Dp. It is used for the close button's offset and size, the top and start paddings of the title and the phone-number block, the spacer above the OTP circles, the resend row paddings, and the submit button's width, height and content padding. `i(n)` produces a scaled font size for each Text. Both come from `kotlinx.metadata`. That package name suggests the Kotlin metadata library, not UI code, and the single-letter names make every call site hard to read. Nothing renders wrong. The problem is that nobody reading this file can tell what `f(35)` means without jumping to the definition.

The other menus are moving the same helpers to `app.ui`. NoCoinMenu, WifiMenu and showWelcomeMenu switch to `UiHelpers.sdp` and `UiHelpers.ssp`. NoCoinMenu passes `currentComposer` explicitly, and WifiMenu spells out the fully qualified name at every call. This file calls the helpers without a composer argument, as bare imported functions. So I want names that keep that short form and say what they return. I'll use `scaledDp` and `scaledSp`, imported from `app.ui`. Going through the `UiHelpers` object here would be equally correct but noisier. Passing `currentComposer` by hand is the thing I least want to spread to new call sites. I still need to confirm that `scaledDp` and `scaledSp` exist as top-level functions in `app.ui`. They should take an Int and return Dp and TextUnit respectively. If they are composable, that fits, because every call sits inside the composable body.

The work in this file is a rename and nothing more. The two imports change, and each `f(...)` becomes `scaledDp(...)` and each `i(...)` becomes `scaledSp(...)`, with the same literal arguments. I will not fold anything while I'm here. `scaledDp(0)` stays even though a zero padding is a no-op, so the change stays easy to compare. AppButton's `fontSize = 15` is a plain Int that the button handles itself, so it stays untouched. The string resource IDs, colours, font weights and the resend-countdown text stay as they are.

There are a few edge cases. The close button uses negative offsets, `scaledDp(-12)` and `scaledDp(-27)`, so the new helper has to scale negative inputs the same way the old one did rather than clamping them. The font-size helper must return sp-based units, not dp, or text would stop following the user's font scale. If either new helper rounds differently from the old one, small sizes like the 2-unit padding could shift by a pixel. I'll check that both delegate to the same underlying calculation.

Beyond this file, every remaining import of `kotlinx.metadata.f`, `kotlinx.metadata.i` or `j_2` needs to move too. Otherwise the old helpers can't be retired. A project-wide search for `kotlinx.metadata` should come back empty for UI code once all the menus are done. If the old helpers are deleted, the build will point out any caller I missed.

For testing, I want to pin down that the layout is unchanged. A Compose UI test on VerifyMenu can check that the close button's bounds match the helper's value for 40 and that the submit button measures to the helper's values for 140 by 50. It should also check that the submit button is enabled only when `codeComplete` is true. A screenshot comparison before and after on a couple of screen densities would catch any scaling drift that the assertions miss.